Keyboard handling in this dialog, and in several other screens, goes through an in-house KeyboardUtils copy whose methods have one-letter names like g, f and k. Nobody can tell what KeyboardUtils.g(v) does without digging. The callers should use the standard utility library's keyboard and activity helpers, with readable method names, and behave the same as before.

Right now the root_view click in GuildGreetingDialog calls KeyboardUtils.g(v) from the welvavik core utilcode package. By context this probably hides the soft keyboard. Other callers use g to hide on a view, f to hide on an activity, and k to show on an EditText. ActivityUtils has h and g in places that read like "is the activity alive" checks. These cryptic names hide intent and tie us to that copy. I'm switching the imports to com.blankj.utilcode.util and using hideSoftInput, showSoftInput and isActivityAlive instead of renaming methods inside the internal copy, because the library names are already the ones everyone reads.

The risk is the mapping. I have to confirm that each one-letter method really matches the named one I give it. g is the hard case, since it appears on both KeyboardUtils and ActivityUtils and I'm reading its meaning only from context. I also need to check that the blankj dependency is on the classpath for every module I touch. The signatures have to fit too: a View, an Activity, and a possibly null Context or Activity passed to isActivityAlive. Tapping the dialog root should still dismiss the keyboard.